The group detail screen's presenter callbacks are classes with numeric names like GroupDetailPresenter$1, $4, $5 and $6. Other code constructs them directly and comments point at them, so nobody can tell what each one does. The callbacks should have descriptive names that say what they are for.

In the header view holder, the member-count click posts GroupDetailBus.postLoaded(item), and the join button posts postRefreshed(item). The comments beside them say these reach GroupDetailPresenter$6 and GroupDetailPresenter$5. The activity imports those numbered classes and builds them directly: $1 handles the stored group load, $4 handles sync finished, $6 is subscribed to loaded events, and $5 to refreshed events. Numbered names hide what each one does, so readers have to open every class to follow a click. I plan to make them named static nested classes of GroupDetailPresenter: StoredGroupLoadedAction, GroupsSyncListener, OpenMembersAction and JoinButtonAction.

The activity then drops its four numbered imports and refers to the nested types through GroupDetailPresenter. In this holder, only the two comments change. The click handlers keep posting the same events, so runtime behaviour should stay the same. The join response handler probably gets a name as well. A test should check that a member click still opens the member list and that the join button still triggers the join or cancel flow.